Activity launch helpers are called in several different ways across the app's fragments. Some calls go through a named companion object such as `AllggActivity.Launcher` or `PhotographActivity.Starter`, and some spell out `.Companion`. That leaves callers tied to whatever each companion happens to be named.

The home screen, and the other fragments, should open these screens through the plain class-level call. Renaming or tidying the companions should then not break the callers. Each button must still open the same screen with the same index.

In the home fragment's `onClick`, five image buttons call `AllggActivity.Launcher.launch(mContext, n)`: inch photo, visa, exam, gather and certificate, with indices 0 to 4. The search text and the "more" image both call `AllggActivity.Launcher.start(mContext)`, which opens the full list with no index. Other fragments reach their helpers through `PhotographActivity.Starter` and `SelectPhotoActivity.Companion`. Because the companion name is written out at each call site, these callers break as soon as a companion is renamed or made anonymous, and the way screens are opened reads differently in every file.

Kotlin resolves companion members through the bare class name whatever the companion is called. So I am dropping the qualifier, `AllggActivity.launch` and `AllggActivity.start`, rather than renaming every companion to one shared name and keeping the qualifier. That makes the callers independent of how each activity declares its companion. The indices and the branch structure stay exactly as they are.

Any Java callers probably need a look, because without `@JvmStatic` they would still have to go through the companion instance. A test should check that each of the five buttons starts `AllggActivity` with its own index, and that search and "more" both start it with no index.